The record screen and the target screen refer to their layouts, icons and dialog style by raw integer IDs instead of by named resources. These numbers are assigned at build time, so they can shift whenever resources are added, removed or reordered. When that happens the screens inflate the wrong layout or show the wrong calendar expand/collapse or add icon, and the build gives no warning. The numbers also say nothing about what they point to. Every one of these references should resolve by name, so the screens keep showing the intended resources after any resource change and the code can be read.

Right now RecordFragment hands literal numbers to setBackgroundResource for the calendar toggle button, to the header inflate, and to getLayoutId. The toggle numbers show up in two places each. onCalendarTypeChanged uses one value for WEEK and the other for everything else, and the expand/collapse click handler sets the same two values after switchToMonth and switchToWeek. TargetFragment does the same thing for its layout, the top bar's right-hand add button, the Dialog theme, and the add-target dialog layout. These integers are aapt-generated IDs. They only hold until the R class is regenerated with a different ordering, and then the wrong resource loads with no compile error. That is the underlying cause, not any one wrong value.

The fix is to replace each literal with its R reference: R.mipmap.ic_calendar_expand and ic_calendar_collapse, R.layout.layout_record_header and fragment_record, R.layout.fragment_target, R.mipmap.ic_target_add, R.style.TargetDialog and R.layout.dialog_target_add. I need to match each number to its resource from the current generated R mapping. The visual behavior has to stay the same: week mode shows the expand icon and month mode shows collapse, in both code paths. I considered wrapping the icon choice in a helper so the pairing is defined once, but this work is only about resolving IDs, so I'll keep the structure as it is. The other references in these files, like R.id lookups, already use names.

Other files probably have the same pattern, so I still need to search the project for remaining large integer literals passed to resource APIs. Tests should check that the record screen inflates with its header, that toggling the calendar swaps the button background between the expand and collapse drawables in both directions, and that the target screen's add button opens a dialog with the intended style and layout.